The feedback details screen clears and refills the list behind its ListView on the network callback thread. The ListView can therefore read it while it is half-empty or half-built, and show a flicker or wrong rows, or crash. The list should change only on the UI thread, with all rows swapped in just before the adapter is notified.

In FeedbackDetails, the onResponse callback for a code 200 response calls messageBeanList.clear(). It then parses each backdetails_data entry into a PublicDataModel, adds each one straight to messageBeanList, and only after that posts a runnable that calls adapter.notifyDataSetChanged. The adapter's backing list is mutated off the UI thread while the ListView may be laying out from it. That can give inconsistent rows, and it probably risks the "adapter content changed but ListView did not receive notification" failure.

I'll keep the JSON parsing on the worker thread and collect the rows into a local final list. Inside the existing runOnUiThread runnable I then do clear, addAll and notify together. This is better than moving all the parsing onto the UI thread, which would put JSON work there. It is also better than assigning a new list, because the adapter keeps its own reference to messageBeanList. If parsing throws partway through, the old contents now stay intact. FeedbackHistory and ReportUser follow the same pattern and get the same fix. A test should check that the list is only touched on the main thread, and that a repeated load replaces the rows instead of appending to them.